The search screen does not build, and its result tabs cannot talk back to it. Several of its imports point at packages that do not exist in this project, among them the view binding class and helper, the click and keyboard-action helpers, and the search item type. The courses and units tabs expect their hosting screen to open a tapped result, run a search a tab asks for, and re-run the current query on pull-to-refresh or retry, but the screen offers none of this. Results should open through the same two-factor step-up flow as any other search item.

Today SearchFragment imports FragmentUnifiedSearchBinding and viewBinding from packages that do not resolve, pulls clicks and imeActions from unclear local packages, and refers to SearchItem without importing it. I point the binding imports at app.binding, take clicks and editorActions from rxbinding4, aliasing editorActions to imeActions so the call sites keep working, and alias search.item.SearchListItem to SearchItem. Aliasing keeps the rest of the file as it is rather than renaming every use.

The tab fragments subscribe to their adapter's actions and call back into the host with an untyped value, and they expect pull-to-refresh and retry to go through the host as well. Rather than giving each tab its own navigation or query logic, I make the host the single place for both. Opening a result or an item casts to SearchItem and goes through openWithStepUp, so the step-up gate still applies. A tab's search request takes the query from RefreshParams and pushes it into queryRequests, the same stream that external requests feed. Refresh and retry both re-emit the search bar's current text; the tab argument is not used, because every tab shows results for the same query.

Edge cases: an empty or null search bar becomes an empty string through orEmpty, while a value that is not a SearchItem, or null params, fails the cast and throws. The tab fragments' own imports and calls also need fixing so they call these entry points. Tests should confirm that tapping a result in each tab triggers the step-up before navigation, and that a tab's search, refresh or retry puts the expected query into queryRequests.